On the "explore all suggested" screen, every return to the screen (each resume) attaches another observer to the suggested meditations list. Observers keep piling up for the life of the view, so each update pushes data into the adapter several times, which wastes work and can make paging misbehave. After resuming, the list should be observed exactly once.

Right now `fetchMeditations()` is called from the resume path. Each call does `exploreAllViewModel.getSuggestedMeditationItems().observe(viewLifecycleOwner)` and never detaches anything. The observers are bound to the view lifecycle, so nothing clears them until the view is destroyed, and every resume stacks one more. Each of them calls `submitData` on `exploreAllSuggestedAdapter`. The comment near the call even says a new observer is registered on each call. I'm not sure whether `getSuggestedMeditationItems()` returns the same LiveData each time or builds a new one. I need to check that, and my fix has to work either way.

So I'll keep a reference to the LiveData I last observed in a `suggestedLiveData` field. Before observing again, I'll call `removeObservers(viewLifecycleOwner)` on it. Using `removeObservers` with the owner means I don't have to keep the observer lambda around. Moving the fetch to `onViewCreated` would also fix it, but that changes when data is refreshed, and the screen seems to want a re-fetch on resume. On the first call the field is null, so the safe call does nothing. I'll also update the comment.

A test should resume the fragment several times, then emit once, and check that `submitData` runs a single time.